Several list screens, including the doctors list, the division list, the app help screen and the map screen, drive their UI through a Handler using bare numbers such as 3001, 3003, 3004 and 4001. The doctors list also uses 1003 as the request code when opening the doctor detail screen. The same numbers are repeated across activities, and their meaning lives only in comments. That makes the code hard to read and easy to get wrong when one screen changes. These codes should have shared, readable names, and every screen should behave exactly as it does today.

In DoctorsDataListActivity, mHandler switches on four integer codes. Code 3001 clears MainLayout and inflates scroll_view. Code 3003 looks up ScrollViewMain and appends a row built from the DoctorsData in msg.obj. Code 3004 shows no_record, and 4001 shows no_network. SendFillViewMsg sends 3001 first and then one 3003 per item. The loader sends 4001 when there is no network and 3004 when the server returns an empty list. The row click handlers start DoctorInfoActivity with request code 1003, and onActivityResult matches 1003 to pass the chosen schedule up to this activity's caller. DivisionListActivity, AppHelpActivity and BaiduMapActivity use the same four numbers with the same meanings.

The problem is that these numbers are a protocol shared by several classes, but it is written down nowhere except in comments. The comments restate the numbers. For example, one says 3001 must be queued before any 3003. A typo in one place, such as 3002 instead of 3003, would compile without complaint, and that row would be silently dropped by the switch. I want a single class, EventSign in com.Dx.yjjk.Class, that holds named codes: LoadComplete, LoadSuccess, NoRecord and NotNetworkConnected, plus SelectDoctorSign for the doctor request code. Every sender and every case label should refer to those names.

I could instead give each activity its own private constants. The code argues against that, because the identical switch structure appears in every list screen. Private copies would keep the duplication and only move the numbers around. A shared class also lets the compiler catch a misspelled name. An enum is another option, but Message.what is an int and switch case labels need compile-time constants. So the fields have to be static final ints initialised with constant expressions, or the case labels will not compile.

The values matter. To keep behaviour identical, the names should probably keep the old numbers: LoadComplete 3001, LoadSuccess 3003, NoRecord 3004, NotNetworkConnected 4001 and SelectDoctorSign 1003. The name LoadComplete is a little loose for what 3001 does, which is to show the list container before any rows arrive. So I will keep the explanatory comments and update them to use the new names instead of the numbers. The ordering guarantee does not change. LoadComplete is still sent from the same worker thread before any LoadSuccess, so ScrollViewMain exists by the time the first row is added.

Inside one switch, the names must not map to the same value, or the build breaks. That is a useful check. The request code is more delicate. If this activity's own caller, or DoctorInfoActivity, compares against 1003 as a literal elsewhere, that code still needs a look, and it should move to the shared name too. The other activities, and the further files that change alongside, need the same import and the same substitutions, including the comments that mention the codes.

A test should pin down the constant values against the old numbers, so a later edit cannot shift them unnoticed. It should also exercise each screen's paths. With a non-empty list, the scroll container appears and then the rows are filled in order. An empty server result shows no_record. With no network and a refresh due, no_network appears. For the doctors list, picking a doctor in DoctorInfoActivity and returning RESULT_OK should still forward the schedule and close this list.